Models built on ViewBindingKotlinModel name their binding class only as a type argument. Nothing turns that argument into the binding's static bind(View). Given a model's class, we want that method, so the binding can be created from the argument alone without a per-model hook.

ViewBindingKotlinModel is generic over T: ViewBinding, holds a layoutRes, and asks subclasses for T.bind(). Generated bindings such as ModelLoadingBinding or FontSettingsBlockBinding each expose a public static bind(View). Java erases T from the instance, but a subclass declaration keeps it in its generic superclass signature. So I read it from there with reflection.

I walk genericSuperclass upward until I reach a ParameterizedType whose raw type is ViewBindingKotlinModel. At each step that isn't a match, I continue from the raw class if it's parameterized, otherwise from the class itself. This covers intermediate base classes between a concrete model and ViewBindingKotlinModel. Then I take actualTypeArguments[0] as a Class and look up its declared "bind" method taking a View.

The weak spots are these. If the first argument is still a type variable, because some generic intermediate forwards T, the cast fails. A class that doesn't extend ViewBindingKotlinModel fails differently: the walk reaches Object's null superclass and the cast of null to Class fails inside the loop. A release build that strips generic signatures would break the lookup too, so the build's keep rules probably need a check.

A test should pin down the returned Method for a direct subclass and for a subclass two levels down.